Comments across the data-binding classes describe behaviour using unclear one-letter method names such as y(), r(), i(), s() and z, while the code itself calls requestRebind(), hasPendingBindings(), executeBindings(), invalidateAll() and setContainedBinding(). Readers can't connect the notes to the code. The comments should use the real method names.

In SearchListBindingImpl, the setPresenter comment says y() is not called, and the invalidateAll comment says r() only checks for non-zero. The surrounding code and the other binding classes use requestRebind() and hasPendingBindings() for these operations. So the one-letter names in the comments are probably stale references to the same methods, and nobody can look them up. I'll replace each with the method the code actually calls: y() becomes requestRebind(), r() becomes hasPendingBindings(), i() becomes executeBindings(), s() becomes invalidateAll(), and z becomes setContainedBinding.

This is a comments-only change. Behaviour stays the same: setPresenter still only stores the field and sets no dirty bit, and invalidateAll still writes 2 to mDirtyFlags. The same wording fix applies to the item bindings, RefreshListBindingImpl, EditFormBindingImpl and the abstract bases, because their comments use the same letters. After that, a project-wide search for any remaining one-letter references is still worth doing. No test is needed, but the build should still compile.